The map-inverting helper does all the work of building a value-to-key map and then throws it away, because it returns nothing. Callers cannot get the inverted map at all. It should hand back the inverted map so callers can use it.

Right now invertMap takes a LinkedHashMap<*, *> and reads its entries. It allocates newMap with a capacity taken from yj4.a(bt0.n(entries, 10)), floored at 16 by coerceAtLeast. It fills newMap with each entry's value mapped to its key, and then the function ends with a Unit return. The result is never reachable, so any caller that expects the inverted map gets nothing useful. The fix is to declare the return type as LinkedHashMap<Any?, Any?> and return newMap. I'll keep the concrete LinkedHashMap type rather than a plain Map so callers keep insertion order and mutability.

One edge case: if two keys share a value, the later entry overwrites the earlier one, so the result can be smaller than the input. Existing call sites that ignored the result still compile, but they need checking to see whether they meant to use it. A test should invert a small map, check that the result is ordered and complete, and cover the case of duplicate values.